On the Steam buy order detail screen, the "copy" button next to the order number puts a different id on the clipboard than the one shown, so users paste the wrong number. The screen can also fail when the order has no question/info text. An order that comes back with an empty service list should still show the rest of its details.

The copy listener on tv_ordercopy calls cmb.setText(orderid), and its comment says so outright: it copies the id the screen was opened with, not the successid displayed in tv_orderid. Users expect the copy button to copy what they see, so it should use successid. The comment needs to change with it. tv_question gets Html.fromHtml(s_info) with no check. When the order carries no info, s_info is probably null, and I'd rather pass an empty string than risk an exception at setup. An empty question area is an acceptable result.

In the detail parse, s_num is reset and then, if the JSON has "service", the code takes the array and returns early when its length is 0. That return probably skips whatever the parser does after this block. I'll also require a non-empty array in the outer condition, so an empty "service" skips the block and parsing continues. The inner length-0 return then becomes dead but harmless. Tests should check that copy yields successid, that a null s_info leaves an empty question view, and that an empty service array keeps s_num at 0 while later fields still populate.